Fragments currently override `getLayoutId()` and `getToolbarView()` as Java-style getter methods on `BaseFragment`. The base class is switching these to Kotlin properties, so every fragment, HomeFragmentV2 included, must override them as properties. Otherwise the module no longer compiles and the screen's layout and toolbar stop wiring up.

HomeFragmentV2 overrides two functions, `getLayoutId()`, which returns R.layout.fragment_home_v2, and `getToolbarView()`, which returns binding?.toolbar. The other fragments changing alongside this one, such as SettingsListFragment, LoginFragment and RequestOtpFragment, all move to `override val layoutId` and `override val toolbarView`. So `BaseFragment`, and probably `DynamicFragment` as ItineraryFragment suggests, now declare these as abstract or open properties. A function override would have nothing left to override. I use a custom getter rather than a stored initializer. A stored `val toolbarView = binding?.toolbar` would be evaluated once, when the fragment is constructed and the binding is still null, so it would stay null forever. The getter reads binding on every access, as the old function did. The layout id is constant either way, but keeping `get()` matches the siblings.

Nothing else in this file should depend on the old method names. I still need to grep for remaining callers of `getLayoutId()` or `getToolbarView()` in Kotlin code. Java callers keep working because the property getters compile to the same JVM names. I will also check any other overrides the base class converted, such as `visibleViewArgument`. A test should confirm that the toolbar resolves after view creation and that the fragment inflates fragment_home_v2.